The theme list adapter only works against types with unclear short names (c_2, f, RecyclerView.a_2, RecyclerView.x) instead of the real RecyclerView and Glide library classes. That makes it hard to read, hard to maintain and likely to break against the library versions the project declares. It should use the standard RecyclerView adapter and view holder types and the normal Glide calls, with the same behaviour: the same icon address, the default_icon placeholder and error image, and the same tap reporting.

Today ThemeAdepter extends RecyclerView.a_2 and its MyViewHolder extends RecyclerView.x. Each row's icon is loaded through c_2.b(context).a(url).a(new f().b(...).a(...)).a(imageView). From its shape, that chain is almost certainly Glide: get a request manager for the context, load a string, apply request options, and target the ImageView. The adapter and holder bases match RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing here is wrong in logic. The problem is that these names cannot be read and do not resolve against the real library API, so the file cannot be maintained.

I'll move to Glide.with, load, apply and into, and use RequestOptions for the options. The one mapping I can't be fully sure of is which of f's b and a is placeholder and which is error. Both take R.drawable.default_icon, though, so the result is identical either way. I'll write placeholder then error. The URL stays Preferences.getValbeDorCallThemeRes plus getAdIcon with no separator, and the card click handler stays untouched. The imports switch to com.bumptech.glide.Glide and RequestOptions.

The same renaming runs through MainFragOneAdapter, InterstitialActivity (AppCompatActivity, retrofit2 Call, Callback and Response) and OutService (ContextCompat.getDrawable, and skipMemoryCache(false) for f().a(false)). Other files probably need the same treatment and still need a look. A test should check that the adapter compiles against the declared RecyclerView and Glide dependencies, that a row binds its title and requests the concatenated icon URL with default_icon shown on load and on failure, and that tapping the card still reports the row position to the listener.